Three rough edges in the ads activity need fixing. When a saved screenshot gets no media-store row after scanning, the gallery-open step assumes a row exists and reads from an empty cursor. showBanner builds a fresh root layout and AdView on every call until the first banner load succeeds, for example while offline. When the consent-info request fails, Unity never hears back and the game waits. Each case should degrade cleanly: no viewer opened, one banner view per activity, and Unity always told.

In doSaveGallery I query the media store by "_data = ?" and call moveToFirst without checking what it returns, then read the "_id" column. If the scan left no row for the path, that read fails. The cursor is also never closed. I'll check moveToFirst. If it returns false, I close the cursor and return without starting any intent. When a row is found, I close the cursor once the id has been read. A test should save a path the provider doesn't know and assert that no activity is started. The known path should still open content://media/external/images/media/<id>.

showBanner only builds views while init_admob is false. That flag becomes true only after a banner load succeeds, so every call while offline inflates another adRootLayout and AdView. I could set the flag earlier, but it probably also tracks load success, so I'd rather not repurpose it. Instead I'll guard on whether R.id.adsLayout already exists in the activity. Then the views are built once, and later calls just load the same AdView again. The test disables the network, calls showBanner twice, and asserts that adRootLayout is the same object. It then restores the network and checks that the banner shows. In onFailedToUpdateConsentInfo, I'll also send changedConsentState to "Manager" with an empty string so Unity can continue. The test for an empty publisher id now expects that message.